Every time Melteza ToGo starts, it removes the old home-screen shortcut and broadcasts a request to add the ToGo shortcut. On some launchers this churns the home screen or piles up duplicate icons. The shortcut swap should happen only on the first launch after install, and later launches should leave the home screen alone.

Right now the startup code reads `isAppInstalled` from `appPreferences` (default false), then calls `removeShortcut()` and `addShortcutIcon()` every time, and only afterwards writes `isAppInstalled` as true. So the flag is already loaded before the shortcut calls but never checked. The add intent sets "duplicate" to false, but that is only a request the launcher may ignore, so repeated broadcasts can still create copies. The simplest fix is to wrap both calls in a check on `!isAppInstalled`. The flag is read before it is written, so the first run sees false and later runs see true. I'm not adding a new preference or a launcher-side check, because this flag already marks a first launch. The comment in `addShortcutIcon` claims the broadcasts go out on every launch, so it needs updating too.

One edge case: clearing app data resets the flag, so the swap runs again on the next launch, which is acceptable. A test should confirm that with the preference absent, both shortcut broadcasts are sent once and the flag ends up true, and that with the flag already true, neither broadcast is sent.